The Robolectric UI tests for the track-answer dialog, the trackboards tab and the nudges screens lay out their lists by hand before reading rows. They call measure and layout with made-up sizes, or create and bind view holders through the adapter. This lets a test pass even when the real screen never lays the list out, hides it, or gives its rows zero size. The tests should only pass when the app itself shows the rows as a user would see them.

Each test file forces its RecyclerViews into a layout before reading them. In TrackAnswerTest, the private `rows` helper calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, and TrackboardsTest has a similar `texts`. NudgesTest measures to 1080×1920, and its manage-list `rows` skips the views entirely by binding fresh view holders from the adapter. The shared `listTexts` in AppTestSupport does its own forced layout too. The result is that a list the app never measures can still look populated. A hidden list or a zero-height row would not fail any test, so the tests vouch for a screen the user may never see.

I want one shared helper that waits until the app's own layout pass has produced the row. It should return a child only when the list `isShown` and the row has non-zero width and height, and it should poll through `waitFor` with a descriptive label. I am putting it in AppTestSupport as `laidOutRow` and making `listTexts` public. `listTexts` will drop its RecyclerView branch and read only views that already exist. The per-file copies then go away, along with their now-unused imports.

In this file, the board dialog wait now just checks `childCount > 0`. Picking "Weekly review" goes through `laidOutRow`, so the click lands on a row the dialog really laid out. One edge case is timing: rows can appear a frame late, so each read has to sit inside a wait rather than come straight after the list fills. For the same reason NudgesTest gains a wait for the laid-out rows. The tests should still check that the add request names the chosen board.